The transactions repository type in the app.transactions2 package is being renamed from TransactionRecordsRepository to TransactionRepository. The operations history screen still refers to the old name and has to follow so that the PMP transaction history keeps compiling and loading.

In OperationsViewModel, updatePmpTransactions casts operationsInteractor to OperationsInteractorImpl and reads its transactionRecordsRepository property. It stores the result in a local variable, pmpHistorySource, whose type is written out explicitly as TransactionRecordsRepository. It then builds a TransactionRecordsQuery from it on Dispatchers.IO. OperationsInteractorImpl is also changing so that this property is typed as TransactionRepository. Once the old name is gone, this import and the local's declared type stop compiling.

The smallest fix is to switch the import and the explicit type to TransactionRepository. I could drop the annotation and let the type be inferred, but keeping it makes the intent clear. I leave the property name transactionRecordsRepository and the TransactionRecordsQuery call as they are.

One thing still needs a look: whether TransactionRecordsQuery's constructor takes the renamed type. Other callers should also be checked, such as the dependency definitions that now pass a transactionRecordsRepository argument. A compile check plus an existing history test that the flow still emits transactions should be enough.